The runnable that shows track info without a fetched tag only works against the old activity. It goes through synthetic static accessors and uses the old trackTitle-style field names. The playlist activity now lives in Audio309549, which uses trackInfo-prefixed fields. This fallback path should bind to that activity and fill in the same fields. Otherwise choosing such a track no longer fills in and shows dialog 2.

At the moment Audio309554$18 holds an Audio309554 and, in run(), drops dialog 3. It resets the track state through Audio309554.access$5300 and calls access$5500 before any field is set. It then sets the title and description from the item and blanks artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. The new Audio309549 activity declares trackInfoTitle, trackInfoArtist and the other fields, plus trackInfoShowing. So the runnable has to take an Audio309549 and call its methods directly: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoDialog. The numbered accessors mean nothing against the new class. The sibling callbacks ($17 in both families, Audio309552$18) are being moved the same way, so I keep this one in step with them.

I keep the ordering exactly as it is. Here prepareTrackInfoDialog still runs before the fields are set, unlike in $17, and the comment says so. Swapping that would be a separate behaviour change. On the callback side, the interface method becomes onTrackInfoReady. Resetting and preparing before the fields are set works only if those methods exist with package access on Audio309549, and that still needs a look. A test should choose an item on this path and check that dialog 2 shows its title and description with empty artist, album, year and shoutcast, and that trackInfoShowing is true.